Pressing back on the home screen currently just leaves the app. We want it to open the exit screen instead, where a rate button sends the user to the app's store listing and an exit button closes the app. Back on any other screen should still simply leave that screen.

Right now OptionActivity, the home screen, inherits the default back behaviour, so back finishes it and the user drops out of the app. ExitActivity already exists but has no layout and no wiring, so nothing ever shows it. I'll override onBackPressed only in OptionActivity so that it starts ExitActivity. I'm not putting this in a shared base or in the other screens, because they must keep the normal back behaviour. In ExitActivity's onCreate I'll set activity_exit as the layout and attach ExitClickListener and RateAppClickListener from app.player to exit_button and rate_button. Reusing those listeners is better than writing the store intent or the finish logic again, though I still need to check that the layout has both ids.

The tests need to pin down several things. Back on home must start ExitActivity. The rate button must fire ACTION_VIEW with "market://details?id=" plus the package name. The exit button must leave the screen finishing. As a guard, back on Host, which is another screen, should still finish that activity after the service is bound.